The check-in permission test checks the timeline's missing-permissions line in a bare themed activity rather than in the demo app's shell, where users actually reach it. It never confirms that the line shows before the user acts. It also stops at checking that a Bluetooth-enable request was fired, so the user never answers it. The test should follow the real path: log in, open the timeline from the menu, see the line, allow location, allow Bluetooth, land back in the shell, reopen the timeline and find the line gone. That way it catches regressions in the flow as users see it.

Today the test extends PlannerScreenTest. It calls Device.startUp(), builds a themedActivity() and calls showTimeline("Briefing") on it. It then polls until CheckinProvider reports a BLE detector and clicks btErrorTimeline. The AskingPermissionActivity is started by hand with Robolectric.buildActivity from the activity's next started intent. After the location grants, the test only asserts that the next started intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Finally it calls showTimeline again and expects errorTimeline to be GONE. The timeline never sits inside the shell the user sees. Nothing answers the Bluetooth prompt, and nothing checks that the line was visible to begin with, so the final GONE could pass for the wrong reason.

I want the test to drive the demo app the way a user does, so I'll base it on WithBackEnd and use the ShellSession helpers: openShell, logIn, tapInMenu, content and next. A small private helper, line(shell), will tap section 23, wait with waitFor until "Briefing" appears in the texts of the content, and return errorTimeline. Waiting on the slot title means the timeline has actually listed the check-in before the line is read. That replaces polling the provider singleton, which reaches into internals the user never sees.

The main gap is the Bluetooth prompt. ACTION_REQUEST_ENABLE opens a system dialog, not one of the app's activities, so the shared next() cannot start it as it starts the others. I'll teach the Device harness's next() to recognise that action and act as the user allowing it. It will pause the requester, switch the shadow adapter on, deliver RESULT_OK, resume the requester, settle and return the top activity. Handling it in the shared harness is better than faking it in this one test. Other flows that ask for Bluetooth then get the same behaviour, and the test reads as a sequence of user steps. In the test, next() after the click should give the AskingPermissionActivity. After the grants, a second next() answers the Bluetooth dialog, and I'll assertSame that the shell is back on top, meaning the asking screen closed.

One edge case is that tapping the menu entry for the section already on show apparently leaves that section as it is, so the timeline would not rebuild. To make it rebuild, I'll first tap section 12 and wait until "Briefing" is no longer in the content (the wait is labelled "About us"). Only then do I reopen section 23 through line(shell). Without that detour, the final check could read a stale view.

Grants still go through shadowOf(asking.application).grantPermissions for fine and coarse location, with onRequestPermissionsResult fed the real checkSelfPermission results. That keeps the manifest as the limit on what can be granted. The imports for BluetoothAdapter, Robolectric, themedActivity, showTimeline, until, Device and assertTrue go. The ShellSession helpers, texts, waitFor, WithBackEnd and assertSame come in.

The test should pin down four things. The line is VISIBLE on first showing. The button leads to an AskingPermissionActivity. Once Bluetooth is allowed, the shell is again on top. After a real reopen, the line is GONE.